The splash screen asks the ad SDK for its ad manager without ever starting the SDK with the app's id and name. A cold launch therefore can't load or show the splash ad and may fail. The SDK should be started with the app's identity before any ad is requested.

Right now SplashActivity.onCreate sets the layout, finds splash_view, and immediately calls TTAdSdk.getAdManager().createAdNative(this), then loadSplashAd(). Nothing initializes TTAdSdk first. The splash is the launch screen, so it is the first place any ad code runs. The manager is probably unusable until init has run. I'll call TTAdSdk.init with a TTAdConfig built from SDK.Adid and SDK.AppName. The call goes right before createAdNative, so the SDK is ready before the native ad object exists.

I could move init into a custom Application class instead. But that would mean a new class plus a manifest entry, and the splash is already the entry point. Other screens still need a look, because they may reach for the ad manager without passing through the splash. A restart after stop does not re-run onCreate, but I'll still check that calling init twice does no harm. The test should check that the first TTAdSdk log line reads "init appId=… appName=…" with those two values.